The P2P JSON adapters are hard to read and review. In P2PWithCardIdResponseJsonAdapter, fromJson keeps the bank transaction id, phone number and timeout in locals named n, s and n2, so anyone checking the parsing has to map each slot back to its property by matching case numbers and error strings. The same problem exists in the sibling request and response adapters. The locals should carry the property names they hold. Parsing results, error messages and handling of unknown keys must not change. The goal is only that the adapters become easier to audit and maintain.

Right now fromJson in P2PWithCardIdResponseJsonAdapter opens the object and declares three boxed locals: n as Long, s as String and n2 as Integer. It loops over the keys with selectName against options. Index 0 reads through longAdapter, 1 through stringAdapter and 2 through intAdapter, and each case throws a JsonDataException at once on an explicit null. After the loop, each local is checked again for absence, and n and n2 are unboxed into longValue and intValue before P2PWithCardIdResponse is constructed. The logic is fine. The trouble is the names: n, s and n2 say nothing about which field they are, so a reviewer has to work it out from the exception text.

I'm going to rename them to bankTransactionId, phoneNumber and timeOut so they match the property names already used in the messages. I'll leave the switch, the adapters and the messages alone. It's tempting to also restructure the code, for example by folding the duplicated null checks into a helper, but that would make this change about behaviour as well as readability. The existing comment says the unboxing must come after the null check, so the order of check-then-unbox has to stay exactly as it is. I'll keep longValue and intValue as they are, since they only name the primitive form. In the same pass I'll apply the same renaming to the sibling adapters. P2PWithCardTokenRequestJsonAdapter and P2PWithCardIdRequestJsonAdapter get senderCardId, recipientCardNumber, recipientCardExpire and amount. P2PWithCardTokenResponseJsonAdapter gets bankTransactionId.

Because nothing semantic changes, the tests should pin down the behaviour the rename must preserve. A complete object should parse into the right constructor slots, especially with phoneNumber in the middle position. An explicit null should raise the "Non-null value ... was null" message, and a missing key should raise the "Required property ... missing" message, each naming the correct property. An unknown key should be skipped.